When a user opens one of the coin list pages (coin expirations, coin history or coin purchases), closes it and opens it again, the page first shows what it displayed last time before the fresh data arrives. Each reopened page should start from the store's current, freshly reset state, so that stale entries from an earlier visit never flash up.

Right now coinExpirations, coinHistory and coinPurchases in CoinViewModel are plain vals. Each one is built once from CoinRepository's observe stream via toLiveData(cleanupActions) when the view model is created. Because the view model outlives the individual pages, every page that observes one of these shares a single LiveData, and that LiveData keeps the last value it emitted. A page that opens again is handed that cached value at once, even if the page has reset the repository state. I could clear the LiveData by hand, or give each page its own view model. But the rest of the class already uses toLiveData with cleanupActions, so the least intrusive fix is to turn these three into getters. Each access then makes a new LiveData that subscribes to the store as it stands after the page's reset. userCoin, status and messages stay as they are, since they are not paged.

There is a side effect. Every time a getter is read, a new subscription is added to cleanupActions, and it stays there until the view model is cleared. Callers should therefore read the property once per page, not on every recomposition or bind. That probably needs a look at the page code. A test should cover opening a page, loading data, resetting, then reading the property again: the new LiveData must not emit the old page first.